When a simple S3 upload in StoreS3SimpleUploader finishes, the HTTP response is never closed. This holds whether the upload succeeds, fails with a non-2xx status, or comes back without an ETag. Over many uploads this leaks connections and resources from the shared HTTP client. Every response should be released on every path.

Right now the uploader runs the request through the shared client from FileStorageClient.getInstance() and then checks the result. If the response is not successful, it throws with the status code and the body text. On success it reads the ETag header, throws if the header is empty, and otherwise stores it in eTag. None of these branches close the Response. Reading the body with string() on the error path probably releases that body. The success path, though, only reads a header and never consumes the body, and the empty-ETag exception leaves it open as well. So the connection is probably not returned to the pool.

I'll wrap all the handling after execute() in try/finally and call response.close() in the finally block. That covers the success path and both exceptions without repeating the close in each branch. I'm keeping close() rather than a try-with-resources rewrite so the change stays small. The exception messages stay the same. A test should use a mocked response for 2xx with an ETag, 2xx without one, and a non-2xx status, and check that close is called in each case and that eTag is set only in the first.